The theme screens and launcher icon code call the image loader under different method names, and when an image arrives its listener looks up the icon name by URL. That lookup should use the URL the caller asked for, so bitmaps are cached and saved under their names.

In ApkThemeFrag, the load-image branch records url → info.cin in mImageUrlNameMap. It then calls mImageLoader.loadImage with the preview width and height. The listener takes response.getUrl(), looks up the icon name, keys mBitmapLruCache by that URL, and writes to disk only names that resolve inside the cache directory. The loader is moving to a single entry point, get, and its response now reports getRequestUrl(). The request queue passes every URL through RequestQueues.resolve before connecting, so a URL taken from anything other than the caller's string could probably miss the mImageUrlNameMap lookup. The name would then come back null.

I am renaming every call site together instead of keeping loadImage or load as aliases. IconPackFrag and CategoryAdapter move to get, and IconImageListener moves to getRequestUrl, so one name remains. The sized overload of get still needs a check to confirm it takes width and height in the same order. The map entry still goes in before the call, because the listener can fire immediately. A test should cover an immediate, cached response. It should check that the name is found and that the LRU entry is keyed by the requested URL.